Deleting to-read entries misbehaves in two cases. If the id string holds no ids, the method still goes on to build and run a query with an empty placeholder list. If the rollback after a failed delete itself throws, that error replaces the original SQL failure. Empty input should do nothing, and callers should always see the original failure.

The delete method splits alldocid with splitDocIds and builds one "?" placeholder per id, binding username after them. When the string yields no ids, the marks buffer stays empty. The method then probably prepares an "IN ()" clause, which most databases reject, or touches nothing at the cost of a round trip. An empty list means there is nothing to delete, so I return early right after splitting, before any statement is built. Throwing instead would turn harmless input into an error for callers.

In the SQLException handler, con.rollback() is called bare. If it throws, that exception escapes and the original e is never logged or rethrown, although the comment says the caller should see the original error. I wrap the rollback in its own try/catch, log the rollback failure with logger.error, and then keep the existing logger.warn(e) and throw e. Tests should check that an empty id string leaves the table unchanged, and that when rollback fails the caller still gets the original exception.